The namespace initializer for the request-handler service is hard to read. It carries redundant casts (to IFn, Symbol and Callable), a needless local alias for the service Var inside an extra brace block, explicit Integer.valueOf boxing in the metadata map, and an import that only exists to support one of those casts. The code should read as plain, direct Java, with the same load behaviour, matching the cleanup being applied to the other service initializers. That makes it easier to maintain and to compare across modules.

Right now the static load block calls in-ns. It then invokes the loading function through an IFn cast, and compares const__1 with const__2 only after casting const__1 to Symbol. It passes the fn__64109 instance to LockingTransaction.runInTransaction through a Callable cast. After that it opens a bare block that copies const__3 into a local serviceVar, sets its meta from const__9 and binds its root to a new reify instance. None of those casts seem to change which method gets called, because the generated function classes probably already implement IFn and Callable. The local is only an alias for const__3.

I want to call invoke directly on the new loading instance and run equals on const__1 without the cast. I also want to pass the fn instance straight to runInTransaction, then call setMeta and bindRoot on const__3 itself. Once the cast is gone, the Callable import is unused and can go. In the static field setup, the (Symbol) casts before Symbol.intern are redundant, and the line and column values can be written as 10 and 1 with autoboxing producing the same Integer objects. I keep the casts that still matter, the (IPersistentMap) on const__9 and the (AFn)/(Var) field assignments.

The sibling initializers get the same treatment, so I follow their shape rather than inventing a different style. The risk is overload resolution: runInTransaction must still pick the Callable overload, and equals must still be Object.equals. A test should load the namespace and check that the var is bound to the reify instance, with metadata of line 10, column 1 and the expected file path.